When the user comes back from the search screen, home should still open the listing: with the chosen search and the source it came from, with the search bar as the source when none is returned, and with the default listing when no search payload comes back. Right now this result handler no longer fits the fragment's navigation and listing entry types, nor the way the search source extra is read.

Today SearchResultCallback reads the source from the result intent. On API 33 and up it goes through the getSearchSource extension from extras. Below that it does a deprecated getSerializableExtra("search_source") cast. It then builds the listing intent through homeFragment.listingRouter, using WithSearchEntry(search, searchSource) or DefaultSearchEntry(0). The fragment side and the listing entry types are being reshaped. Navigation is now exposed as homeFragment.navigator, and the entries are WithSearch(adSearch, source) and Default(). So this callback has to follow.

I will stop depending on the extension. I'll read the same "search_source" key directly with the typed getSerializableExtra(name, SearchSource::class.java) on 33+. That keeps both API branches visibly on one key. I still need to check that this key matches what the search screen writes. The fallbacks stay as they are: null data or a missing source gives SEARCH_BAR, and null searchAsBytes gives the default entry. I'm unsure what the 0 passed to DefaultSearchEntry meant. I need to confirm that Default() with no arguments opens the same default listing. Tests should cover three cases on both SDK paths: bytes plus a source opens WithSearch carrying that source, bytes without a source falls back to SEARCH_BAR, and no bytes opens Default.